The credit card form can leave users stuck or uninformed. If the user is signed out or the server cannot be reached, saving hides the progress indicator but leaves every field disabled, with no explanation. Pressing the keyboard's done action while a save is already running starts another save. Two validation failures produce no message of their own: a missing required field, and a three-character security code that is not a number. The user should always get a clear message and a usable form after a failed save, and only one save should run at a time.

At the moment, both the save_card click and onEditorAction call getValues. If the form is valid, each disables all fields and executes an AddCardDetails task. In onPostExecute, a non-null response is handled: 302 closes the page with UPDATE, and any other code re-enables the fields and shows responseString. When response is null, which the class comment says happens when the user is not signed in, the method only hides progressLayout. The form stays disabled and nothing tells the user why. I'll add an else branch for the null case that calls enableAllFields and shows "Your card could not be saved. Please try again." under the same 10898 code and "Error" title the server-error path uses. I'll also update the class comment so it mentions the unreachable-server case too.

For double submission I want a running flag, isProcessRunning. It is set to true just before the task starts on both entry paths and cleared in onPostExecute. I still need to confirm the field is declared on the activity. onEditorAction checks it before calling getValues, so pressing done again during a save neither re-validates nor starts a second task. The click path is probably covered already, because its fields and button are disabled, but I'll set the flag there as well so a later editor action sees the correct state. I clear the flag in onPostExecute before branching, so every outcome, including the new null branch, lets the user try again.

In getValues, two failures set valid to false without setting msg. The first is the else branch of an early required-field check, which comes before the card_number check. That branch now sets "All fields are required to add a credit card. Please try again." The second is the security code catch: three characters that Integer.parseInt rejects. It now sets "Security code must be 3 digit number", but only if valid is still true. That keeps the rule stated in the comment that this message never replaces an earlier one. I'll reword that comment slightly, since the message it describes is no longer only the length one.

Tests should cover several cases. A save with no server response should re-enable the fields and show the new message. Two done actions in a row should send exactly one request. A code such as "12a" should show the digit message, but only when it is the first error. An empty required field should show the all-fields message.